The constructor of AppServices wires up the controller and event bus using local variables with numbered, meaningless names such as timeUnit2, consoleStorage2, clockLambda2 and consoleReminderCallback2. A reader cannot tell which reminder callback supplies the reason messages and which supplies the minutes-left messages, or which clock belongs to the controller and which to the event bus. Without reading comments or constructor signatures, it is easy to swap the two when editing. The locals should carry names that state their role. Behaviour must stay exactly the same: same timeouts, same argument order, same objects.

Right now the constructor builds a second OkHttpClient from client.newBuilder(). It raises readTimeout to 45 seconds and sets callTimeout to 0, both in a TimeUnit held in timeUnit2. Then it creates a ConsoleStorage over this.storage, a ClockValueProvider of kind 0, a supervisor scope on the default dispatcher, and two ConsoleReminderCallback instances of kinds 0 and 1. All of these go into ChildRepository positionally, and a separate ClockValueProvider of kind 1 feeds ClockedSource for eventBus. The existing comment says kind 0 gives the reason messages and kind 1 the minutes-left messages. The variable names don't say this, though, so the comment is the only thing tying each callback to its slot.

My plan is to rename only. timeUnit2 becomes longTimeoutUnit, consoleStorage2 becomes controllerStorage, and clockLambda becomes clock. The two callbacks become reasonReminder and minutesReminder, matching the comment, and clockLambda2 becomes eventClock. I'm deliberately not touching the Intrinsics null check, the timeout values or the order of ChildRepository arguments. I'm also not introducing named factories or constants for the kind integers. That would be a larger change, and the integer kinds are used the same way in other classes like ActivityAccessor and CleanupTask. In those classes the same kind of cleanup is naming constructor parameters kind and target, and the invokeSuspend parameter result, instead of i and obj, and ContentLambda's groups locals become updatedChanged. So this stays consistent with a naming-only pass.

The risk is a mis-rename that swaps two arguments. reasonReminder has to stay the kind-0 callback in the fifth position, and minutesReminder the kind-1 callback in the sixth. No test should need to change. If there's a check worth keeping, it's one asserting that the reason and minutes reminders reach the controller in that order, and that the handler client still has the 45-second read timeout and a zero call timeout.